Clearing the image cache from the app doesn't actually empty Picasso's in-memory cache. Images the app's Picasso instance has already decoded stay in memory and keep being shown. After a clear, both the memory and disk caches of the real instance should be empty, so refreshed images actually show up.

Today App builds the Picasso singleton with a plain Picasso.Builder, so Picasso creates its own private LruCache. PicassoCacheUtils.clearMemoryCache builds a throwaway builder and a brand-new LruCache, attaches that cache to the unused builder, and clears it. That cache was always empty and never belonged to the singleton, so the call does nothing. The fix is for the singleton and the clearing code to share one cache. I'll expose a single static LruCache in PicassoCacheUtils and pass it to the builder in App via memoryCache(...). Then clearMemoryCache only has to call clear on that same object.

One edge case is the catch for IllegalStateException. If a singleton was already set somewhere else, it won't use the shared cache, and clearing would again miss it. A test should check that after loading an image and calling clearCache, the shared cache's size is zero and Picasso's memory cache no longer holds the entry.